The map screens hardcode the full address of the combined vector tile source, so the app cannot point at a different tile backend without code edits in several places. All tile and style requests should take their base address from the app's single backend setting.

Right now the style-loaded callback in MapReadyCallback builds a VectorSource for combinedSourceMapbox from a fixed tile.json address. The same literal appears in two branches before screen.loadTrailLayers() runs. The car-side style selection in MapReadyCallback2 also hardcodes its dark and premium style URLs, and those point at a different host. Changing servers or testing against another environment means hunting down these literals. I am switching every one to com.cyralor.app.Backend.url plus the relative path, "combined-v3/tile.json" here. That keeps one source of truth instead of adding yet another constant per file.

The main edge case is the trailing slash. Because I concatenate bare strings, Backend.url probably has to end in "/" or the path gets mangled, and I need to check how it is defined. Both branches have to change together so they stay in sync. A test should assert that the source URL resolves to the backend base followed by "combined-v3/tile.json".